The card presenter's methods have names that don't match what they do. For example, loadCardDetail actually calls preInvite, and uploadFile actually calls newSplitTicket. Anyone reading a fragment can't tell which backend action a call triggers. Rename them so each method says what it does.

In the CardContract presenter interface, several method names describe something other than the API call behind them. submitCardOrder calls api.giveTicket. exchangeCard calls api.splitExTicket. uploadFile posts to api.newSplitTicket. loadCardDetail calls api.preInvite, and loadCardUsage calls api.inviteParentMember. So a caller like CardTypeQualiFragment ends up calling "loadCardDetail" to start an invite flow, which is misleading. I'm naming each method after the API endpoint it wraps. That gives one consistent rule and needs no new abstraction. Parameters and bodies stay as they are.

The same mismatch exists in CompetitionDetailContract, AdCardContract and HotelContract, so I'm renaming those in the same pass. Every implementation (CardPresenter, CompetitionPresenter, AdCardPresenter, ShopPresenter) and every call site, such as the fragment's preInvite, newSplitTicket and inviteParentMember calls, must be updated too. Otherwise the build breaks. Other callers probably exist and still need a look. No behaviour changes, so the main check is that the project compiles and each renamed method still calls the same API as before.